In the stamp settings dialog, the checkboxes for choosing which location parts to stamp (area, city, state, country) can have their labels wrap onto a second line. That looks broken. Each label should read whole on a single line, and a test should catch it if one ever wraps again.

The dialog test in StampSettingsTest already fixes the location near Paris with Screens.fix. It waits until txtCurrentLocation reads "Paris". Then it toggles cbCountry and cbArea and checks that the composed text becomes "Montmartre, Paris". Nothing checks how the part checkboxes are laid out, so a label that breaks across two lines goes unnoticed. The only other change is to this test file. So the layout itself is probably fine now, or gets fixed elsewhere, and what's missing is a guard.

The best place for the check is right after the "Paris" idle wait. By then the dialog has inflated and measured, and getLineCount on each CheckBox is meaningful. Before layout it would return 0. The check should also run before any clicks, so it sees the default state. I'll loop over cbArea, cbCity, cbState and cbCountry and assert a line count of exactly 1. An assertion of "at most 1" would also pass for an empty, unlaid-out view, so I want exactly one. Checking the real line count is more direct than comparing widths or testing the string lengths.